The generated binding classes still call the text helper through its old Java class, which probably no longer exists now that the widget binding adapters live in Kotlin. The project should build again, and every bound label should keep showing its StringDesc text exactly as before.

In NewsItemBinding2, executeBindings pushes a StringDesc into each TextView through the static WidgetBindingAdapters.setTextValue. leftText is rebound when dirtyFlags hit 0x6 and gets secondPicker. rightText is rebound on 0x5 and gets firstPicker. The adapters are probably now top-level Kotlin functions, so Java sees them on the file facade, WidgetBindingAdaptersKt, and the old class reference no longer resolves. I could instead pin the facade name back with a JvmName annotation, or wrap the functions in an object with JvmStatic. Pointing the callers at the Kt facade keeps the Kotlin side idiomatic and leaves it unchanged.

Only the owner class changes. The flag masks, the argument order and which view gets which value all stay the same. The same call appears in many other binding classes, some through an import and some fully qualified, so I need to rewrite both forms everywhere. ViewBindingAdapters calls stay as they are unless that class was converted too, which still needs a look. A compile of the whole module is the main check. A test should also confirm that leftText and rightText still receive their texts under the same dirty bits.